The preview sizing in AutoWallFragment wraps `screenWidth` and `width` in explicit double casts that Java already performs when mixing an int with a double literal. The clutter makes the size formula hard to read. It should read plainly while producing the same preview dimensions.

When `screenWidth` is positive, the current code computes the preview width as screen width minus screen width over 1.6, truncated to int. The height is 2.4 times that width, and the navigation bar height is subtracted when the layout params are set. Every operand is cast to double first. Because `1.6d` and `2.4d` are double literals, binary numeric promotion already widens the int operands. So `screenWidth - screenWidth / 1.6d` and `width * 2.4d` evaluate to exactly the same doubles, and the outer `(int)` truncation stays as it is. The results, 405 by 972 before the bar for a 1080 px screen, do not change.

I am only dropping the redundant inner casts. I am not restructuring the formula or adding a helper, because that would go beyond a readability cleanup. The same kind of redundant cast sits in EdgeLightFragment and ColorCategoryFragment, and a redundant ImageView cast sits in WallListFragment, so I am tidying those together. A test should check that the 1080 px example still yields 405 by 972, and that a non-positive width leaves the layout's own size untouched.